Running a hardware check a second time doesn't behave like the first run. The SD card check keeps a probe counter across runs, so its outcome depends on how often it has run. Every run should behave like the first, so repeated runs give consistent results.

Right now `SdCardTest.probeCount` starts at 5, `isSdCardMounted` bumps it on every call, and nothing resets it. The screen tests work around this by forcing it back to 5: once in `sdCardReportedOnceARemovableVolumeIsFound`, and again on every pass of the skip-button loop. `HardwareChecksTest` goes the other way and sets it to 6 to get a not-applicable result. That hides the bug instead of pinning the wanted behaviour. I'll have `run` set the counter back to 5 before probing. That is simpler than making the tests or a harness reset it, and it fixes real users running the check twice. The same carry-over shows up in the report lists of `BatteryCheck` and `InternalStorageTest`, which need clearing at the start of a run, and in the touch count.

In this file, the SD card screen test should now start from 6, the value a first run leaves behind. It should still expect the volume to be reported, which proves a second run probes like the first. The per-iteration reset in the skip loop goes away, though the loop runs the SD card check only once, since 1020 appears once in its codes.